The application component gives every members-injection entry point its own name, such as injectMenuActivity, injectLoginControllerImpl or injectRegisterCarBasicPresenter. Every activity, fragment, presenter and controller therefore has to know and spell out a method name tied to its own type. Adding a screen means inventing two more names. The code also reads differently from the per-feature components, which already use inject(this). I want all of these entry points called simply inject, with the type of the argument choosing the target, so every caller writes getComponent().inject(this). Injection behaviour must stay exactly as it is today.

BrivomexApplicationComponent declares one void method per injectable type, each with a name derived from that type. There are entries for BrivomexApplication, LoginControllerImpl, MenuActivity, the credit card and driver licence screens, and the fragment/presenter pairs for the basic, features and location car register steps. Dagger only cares about the single parameter's declared type, so the names carry no meaning of their own. Renaming them all to an overloaded inject changes nothing in the generated graph. It just lets Java pick the overload from the static type of the argument. getApplication and getLoginController are not affected.

The edge case is the one the interface Javadoc already warns about. Overload resolution happens at compile time on the declared type, so a subclass that calls inject(this) binds to its parent's overload and only gets the parent's members. The old names made that visible at the call site, and the overloaded name hides it. I'll keep that Javadoc as it is. The other risk is ambiguity if two parameter types were ever related in a hierarchy. The current types are all distinct concrete classes, so that does not come up today, but it probably needs a thought whenever a step is added. The Javadoc on getLoginController names injectLoginControllerImpl, so it has to point to inject(LoginControllerImpl) instead.

Every caller has to move to the new name, or the build breaks. That includes the LoginControllerImpl constructor, which casts the Application to BrivomexApplication and calls getComponent(). It also includes BrivomexApplication itself and the activities, fragments and presenters listed above. The compiler will catch any I miss. A useful test builds a LoginControllerImpl against a BrivomexApplication and checks that its injected collaborators, such as userPreferences and loginService, are non-null. The same check applies to a car register fragment's tracker and to CreditCardPresenterImpl's paymentRepository.